When a trends request throws an exception in its background thread, the exception is only printed and the handler never gets a message. The calling screen waits forever with no result and no error. Every failed request should send the same failure reply that a null result sends, so the UI can stop waiting and respond.

Each request method in Trends starts a new Thread, fetches data, and posts to the supplied Handler. On success it sends a message carrying the trends in msg.obj. A null result sends an empty message with what=1000. The catch blocks, though, only call e.printStackTrace(), so a network or parsing exception leaves the handler with no message at all. The existing comment even says so. The fix is to send the same empty 1000 message from each catch. That way callers need only one failure path, and I don't invent a new code that existing handlers would ignore.

One edge case remains. getTrends lets the caller choose msgType, and a msgType of 1000 cannot be told apart from failure. I'll widen its doc comment to say so rather than change its signature. The Comments requests get the same treatment with COMMENT_ERROR. Tests should force an exception in each method and check that the handler receives what=1000.